The task class for dodging the Whisperer's tentacles is named `DodgeTentaclesTask`, which is probably out of step with how the other tasks in `app.tasks` are named. Rename it to `DodgingTentaclesTask` and make every reference agree, so the plugin still compiles and the task still runs.

`WhispererInfoBox` imports `app.tasks.DodgeTentaclesTask`, keeps it in a final `settings` field, and takes it as a constructor parameter. `SquireWhisperer` imports it as well and lists `DodgeTentaclesTask.class` among its task classes, between `DisturbingFigureTask` and `PrayerTask`. Once the class itself is renamed, every one of these references breaks. I could keep the old name as a deprecated alias instead. That adds a second type for the same behaviour, though, and the references are few and plain, so I am renaming the class outright.

In this overlay I only need to change the import, the field type and the constructor parameter type. The field and parameter name `settings` stays, and so does the rest of the constructor. In `SquireWhisperer` the import and the class literal change, and its place in the task list stays where it is. I still need to rename the class file itself and search for any other references, such as injection bindings or string names. The test is a full build, plus a check that the plugin still registers the renamed task and the info box still receives it.